When the number of steps changes on the dot stepper, the dots it ends up with are not guaranteed to match the ones drawn when it was first set up. Growing the stepper creates new dots through its own separate setup. Any change to how the initial dots look can silently miss the dots added later. I want a stepper resized to any count to show exactly the same dots, with the correct current step, as one built at that count from the start.

Today `setStepCount` records `prevCount`, calls the superclass, and, when shrinking, removes views at index `count` repeatedly to drop the tail. It then resizes `mIndicators` with `Arrays.copyOf` and, for each new slot from `prevCount` to `count`, builds a `Circle` by hand. That code uses its own 16-pixel `LayoutParams` and 4-pixel side margins, adds the circle to `mIndicatorsContainer`, and finally calls `refreshIndicators`. This is a second copy of the dot construction that `initUI` already does. Every tweak to `initUI` has to be mirrored here, or grown steppers look different from fresh ones. Patching the copied block would keep the duplication, so I would rather have `setStepCount` call `initUI(getContext())` after the shrink step. The dots then always come from the single builder, and the `Arrays` import goes away.

Because `initUI` is now the only place that sets up `mIndicators` for the new count, I need to check what it does with the container. If it appends without clearing `mIndicatorsContainer`, surviving dots would be doubled. I also need to confirm that it ends by refreshing the indicators, since the explicit `refreshIndicators` call disappears. The comments in `refreshIndicators` and `setStepCount` should be reworded to describe the new flow. A test should resize 3→5, 5→3 and to the same count, then assert that the container child count equals `count`, that `mIndicators.length` matches, and that only `getStep()` is marked CURRENT.